Several fragment factory methods and helpers have misspelled or vague names, such as newsIntence, newstance and returnJson1. This makes the code harder to read and search. They should follow the conventional names used across the door-opening and order screens, and every caller should be updated to match.

In this fragment, the static factory is called newsIntence. It only returns a new DycodeOpenDoorFrg. The helper that builds the dynamic-code request JSON for a BlueDoorModel is called returnJson1. The list item's click listener calls it, stores the result in mSaveJson and passes it to getChangeCode. Neither name tells a reader what the method does. BlueOpenDoorFrg has the same two names, and QrCodeOpenDoorFrg shares the misspelled factory. So I am renaming them together to newInstance and returnDoorJson, which keeps the sibling fragments consistent.

This is a pure rename and behaviour stays the same. Both methods are public, so every caller has to change with them. StopDoorAty's pager adapter calls all three factories. The in-class click listener calls returnJson1. Other references, such as in MyOrderFrg or other fragments, probably still need a search. I am not adding deprecated aliases, because these methods are internal to the app. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the pager still creates each tab's fragment.